The order flow cannot show the payment options that the shop configures. The second step needs a list of ways to pay, each with its title and, for card-to-card payment, the accounts to pay to. It also needs a default for whether buying requires login when the settings leave that out.

App_Setting already reads sections out of the stored settings JSON. It uses helpers like getSection, which backs Popup_content with optString and a "" fallback, so a missing key never breaks a caller. There is nothing yet for the shop's payment methods. The new step-2 screen reads them once in onCreate and builds radio buttons plus an account list from them. I'll add a getter for the "payment_methods" array. It returns an empty JSONArray when the key is missing or is not an array, so the screen can loop without null checks. I'm giving a raw JSONArray rather than parsed objects because the screen and its adapter already work on JSON.

I also need a default for BUY_WITH_LOGIN. I'll make it false, since guests are allowed and the submit parameters send customer_id 0 for them. The screen should probably handle an empty list, and whether it then shows a message or blocks submit still needs a look. Tests should cover a missing key, a non-array value, and an array that comes back unchanged.